The toString of OttSimpleUiState relies on the opaque StringUtils.appendFields helper to write the imageUrl, description, externalLinkLabel and externalLink fields. Other classes are moving to plain StringBuilder calls. This one should follow, so the output is readable and no longer depends on that helper.

Right now toString builds one StringBuilder, buildHeader, field by field. In the middle, two StringUtils.appendFields calls each write a value, the next label, another value and the label after that. Judging by their arguments, they probably write imageUrl, ", description=", description, ", externalLinkLabel=", then externalLinkLabel, ", externalLink=", externalLink and ", instructionLink=". The helper hides that order. The matching classes are already switching to direct append chains or string concatenation, so I want to write these calls out with StringBuilder too.

The printed text must not change. Every value and label has to go onto buildHeader itself, in the same order. A fresh builder that is never used would drop them. A null field must print as "null" and must not throw, which matters because new StringBuilder(String) fails on null. A test should check the whole toString string, with a null imageUrl and a non-null one.